The navigation bar tests check that loyalty points disappear after signing out, but nothing checks what a signed-out user sees from a fresh launch. I want coverage that a signed-out bar has no loyalty entry and shows no badges on Carts or Orders when those counts are zero.

The existing tests in NavigationBarJobsTest drive the app through AppHarness. The last one switches to "Stores" and waits until no "points available" text is left. Nothing exercises the bar straight after launch with no signed-in user. Two rules matter there. The Loyalty item should not show until the tracking answer is known. Carts and Orders should not carry a badge when their count is none.

I'm only adding a test. I launch the app, idle so the bar settles, and use the harness's barItemTexts helper to read each item's texts. For Carts and Orders I expect exactly the label twice, with no count text, which means no badge. That helper probably already exists in the harness, but I should confirm it. I also assert that "Loyalty" is absent from the screen text. Comparing whole lists with assertEquals needs the assertEquals import.